The API error types have numbered, opaque names such as AuthException2, AuthException3 and ApiException2. A reader of a catch block or `instanceof` check cannot tell which failure each one stands for. Each type should instead have a name that says what went wrong, so the error handling in activities and services can be read and kept up without looking up the class. Error behaviour must stay the same.

Today each background task's `run()` declares a long throws list that includes ApiException, AuthException, ApiException2, BadRequestException, AuthException2, CardException, LicenseException, AuthException3, and in some places ApiStatusException. The handling code shows what each one means only through how it is used. In this activity's `onError`, AuthException2 shows the error dialog and then hands over to `handleNotFound`. In PhoneCallService, AuthException3 maps to `error_authentication`, and OneTimeIdActivity rethrows it on its own. So the types probably stand for not found, unauthorized, forbidden, conflict and server error, but nothing in their names says so.

I will rename each type to a name that describes its meaning. I will not fold them into one exception that carries a status code, because the `instanceof` checks and throws clauses depend on the types being distinct, and merging them would change how errors are handled. The rename has to land everywhere at once: the exception classes themselves, every import, every throws clause, and every `instanceof` check in all the activities and services. The comment in this file that names AuthException2 also needs updating. Anything that refers to these classes by a string still needs a look. The order of the throws list does not matter.

A test should pin down two things. First, a NotFoundException in this activity still shows the dialog and then calls `handleNotFound`. Second, any other error still puts the screen back into an editable state.